In SelectUserActivity, the two places that turn selected departments into SelectedDepart objects for the result intent use a loop variable named `departId`. That variable is really a whole SelectMemberItem, not an ID. This makes reads like `departId.departid` confusing and invites mistakes. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In both result-building paths, when `mSelectSet.getmDepartSelectSet()` is non-empty, the code walks the set of SelectMemberItem entries. For each one it builds a SelectedDepart, copying `departid`, `enterid` and `name`. It collects these into an ArrayList and puts that into the intent under DEPARTIDS. The loop variable is called `departId`, so every access reads as if an ID had fields. That misleads anyone reading or changing this code, for example someone who might pass the variable where an ID string is expected. The fix is a rename to `departItem` in both loops. The two blocks look like duplicates, and pulling them into a shared helper is tempting. But that would change structure in an otherwise purely cosmetic fix, so I keep this to a local rename.

The variable is scoped to each for-loop, so no other code references it. There are no edge cases, and nothing else needs to change. The extras placed in the intent stay the same. A test should check that selecting departments still yields a DEPARTIDS list whose entries carry the matching department id, enterprise id and name in both paths.